The learn-devices job identifies ASD device types by bare integer codes. For example, 9 stands for the Flow II, 12 for the MN-ASDI, and 8 for the Zone II. Other parts of the driver use the same codes, and a reader cannot tell which device a number means. A typo in a code would fail silently. The job should refer to device types by their names, so the scan logic is readable and stays consistent with the rest of the driver.

The job checks each enabled flag in the config (getFlow2, getLim, getPem, getMn2k, getZone2) and calls seekingDevice with a literal code: 9, 10, 11, 12 or 8. Inside seekingDevice there is a special two-stage scan for the MN-ASDI. It is gated on devType == 12, and the comment above it calls this "Type 12". The learn entry, the device manager, AsdBlockDef and AsdBlockMessage all test against these same integers. Nothing ties them to one definition. I am replacing every literal in this file with the named constants on BAsdDeviceType: FLOW_2, LIM, PEM, MN_2K and ZONE_2.

The constants have to be compile-time int values, because BAsdLearnDeviceEntry and BAsdDeviceManager use them as switch case labels. That means seekingDevice can keep its int parameter and no signature changes. The enum's ordinal machinery is not needed here. I still need to confirm that each constant equals the old literal, in particular ZONE_2 == 8 and MN_2K == 12, because the two-stage MN-ASDI probe depends on that match. The job also probably needs an import of BAsdDeviceType, like the other files have. Behaviour should not change. A test should check that each enabled flag triggers a scan with the same code as before, and that only MN_2K takes the two-stage scan path. The "Type 12" comment can probably be reworded to use the name.